The dialog builder ignores two settings: a cancelable dialog always closes on an outside touch, even when the caller turned that off, and tips text set through the builder never shows up. Both settings should take effect, and dialogs that never set the outside-touch option should keep closing on an outside touch.

In the builder's create path, `dialog.setCancelable(P.cancelable)` is called, and when `P.cancelable` is true `setCanceledOnTouchOutside(true)` is hardcoded. So the `canceledOnTouchOutside` field in `CommonDialogParams` is never read. Separately, `CommonDialogParams.apply` forwards view, left text and other fields to the dialog, but `tipsText` is never passed on, so it is silently dropped. I'll pass `P.canceledOnTouchOutside` instead of the literal. That field defaults to false, so I'll initialise it to true to keep today's behaviour for callers that never touch it. I'll also add a `tipsText != null` check in `apply` that calls `dialog.setTipsText`, matching how the other optional fields are handled.

The outside-touch call stays inside the `P.cancelable` branch, so a non-cancelable dialog still gets no explicit outside-touch setting. I should check that the builder's setter for this flag actually writes the field, and that `setTipsText` exists on the dialog. Tests should check three things: a cancelable dialog with the flag false doesn't close on an outside touch, the default still closes, and tips text shows when it is set.